The download service's binder methods carry names that don't match what they do. resume() only refreshes network state, isComplete() and isCancelled() report Wi-Fi and mobile connectivity, and getState() returns an error count. A task's cancelled flag really marks a removal request. This misleads every caller. Names should describe the actual behaviour, and the tests should use them.

Right now resume() on the binder only forwards to the service's updateNetworkState. isComplete() and isCancelled() return the stored Wi-Fi and mobile flags. getState() and pause() read and reset errorCount. getProgress(id) indexes speedHistory. The scheduleringtoneid parameter of addTask is stored as the schedule minute. The adapter's "Waiting WIFI..." checks read like completion checks, which is confusing. I'm renaming the interface, the service stub and the callers together, and keeping behaviour identical. I'm not adding aliases beside the old names: the interface is internal, and duplicate names would keep the confusion. The task field cancelled probably needs the same treatment in the DownloadTask class, which I still need to look at, along with any other readers of it.

The list test has to follow the new names. The Wi-Fi-only case should still show "Waiting WIFI to retry... [600 B/800 B]" after Wi-Fi is switched off and network state is refreshed through the binder. The menu case should still find the second task flagged for removal and in state 3. Only identifiers change there, not the values the test asserts.